The EPG grid fragment's load callback calls its start value a millisecond date, and its comment says the same. The value is probably epoch seconds, which makes the wording misleading. The name and comment should describe what is sent, so nobody "fixes" the units wrongly.

Today `onLoadRequested` takes `dateMillis` and documents the "date" bundle entry as the millisecond date. The grid view's `GridListener` already names this argument `startTime`. The view's scroll math divides time differences by 3600 against `pixelsPerHour`, and the EPG parsing treats start times as Unix seconds. So the value is probably epoch seconds, and the "millis" label is the only thing that is wrong. If someone trusted that label, they might multiply or divide by 1000 and break the request to `presenter.loadEpgGridData`.

I will rename the parameter to `startTime` and reword the comment to say epoch seconds. I will not convert the value, because the presenter likely expects it as it is today. I still need to check that. Behaviour stays the same: requests are still dropped when `loadingActive` is false, and both values are still sent as decimal strings under "date" and "period". A test should confirm that the bundle carries the exact decimal value passed in.